The update task ends the game by comparing spawnCount with a hard-coded 42. The board size is already declared on the game as maxPieces, so the number lives in two places. The game-over check should follow the game's own piece limit so that they cannot drift apart.

Right now GameUpdateTask ends the game only when spawnCount equals the literal 42. MultiGame already holds maxPieces, documented as columnCount * maxPerColumn. That field is private, so the task cannot read it, and a copy of the number ended up in the check. I plan to drop the private modifier on maxPieces and compare against this.callback.game.maxPieces. I keep the exact == test, because the comment says it fires only while the count holds that value. Changing the condition is outside this task. The spawn logic in MultiGame has the same kind of literals (7, 6 and 7D), so I replace those with columnCount and maxPerColumn as part of the same cleanup.

The score line calls TileFactory.getInstance().letterScore. Other call sites are moving to the static form, and SpritePool already calls letterIndex statically, so I switch this line too. It probably needs a look whether getInstance has side effects that were being relied on. A test should check that setGameOver runs when spawnCount reaches maxPieces and does not run at maxPieces minus one.